The category list loader still extends a background-task base class from an old package that no longer fits the shared, generic base the other download tasks use. It should run on that shared task base, with its string input and string result typed, so it builds and behaves consistently with the rest.

Right now CategoryLoader extends app.task.BackgroundTask with no type arguments. Its doInBackground already takes vararg String params and returns String?. Other tasks, such as DownloadShareTask, extend a BackgroundTask<String,String>. I want CategoryLoader on the same base, so I'll import tasks.BackgroundTask and declare it as BackgroundTask<String, String>. The two arguments match what doInBackground takes and returns, so its body can stay as it is.

I still need to check a few things. I don't know whether the tasks.BackgroundTask type is the same one DownloadShareTask extends, and I need to confirm its method signatures accept Kotlin's vararg override. Any onPostExecute-style override in this class probably needs its parameter type to line up with the second type argument. Every caller passes strings to execute, and I should confirm that still compiles. A test should pin down that loading a category response still fills the fragment's grid as before.